SearchUserActivity no longer builds. It still uses an older callback name for the fragment listener interface, and it refers to UserListFragment without importing it. Search conditions from the condition fragment need to reach the activity again, so that user search shows or refreshes its result list.

FragmentListener now declares a single callback, onFragmentResult(int, Bundle). SearchCondiationFragment and DialogMenu already call it, with event 600 for a search. SearchUserActivity still implements onFragmentEvent, so it no longer satisfies the interface. UserListFragment is used with no import, and it lives in com.renlerio.lol.ui.global. The existing-list branch calls refresh(), but the fragment's refresh entry point is probably onRefresh() now, maybe from a swipe-refresh listener. I still need to check that in UserListFragment.

I'll rename the override rather than keep a bridge method. Nothing else should call the old name, and a single callback name keeps hosts consistent. I'll add the import and switch the call to onRefresh(). The nested null and instanceof check stays as it is. A test should cover both paths. The first search with event 600 should add a new UserListFragment whose arguments carry the conditions plus type 3. A second search should call onRefresh on the existing list instead of replacing it.